When extraction fails, the app records an error message, but the screen never shows it, so the user gets no feedback and nothing to acknowledge. The page should show a dialog with the message and an OK button that closes it (J07, J14).

This composable opens a UiNode, emits the page content in a try/finally that restores the previous node, and then ends the restart group. ErrorDialog.shared exposes a message state flow and a dismiss action, but this page never reads them, so an extraction error stays invisible. I'll collect the flow with RuntimeHelpers.collectStateFlow after the main content's finally and before endRestartGroup. Reading it inside the restart group probably means that a new message, and a null after dismissal, triggers recomposition.

A small private helper can build a "dialog" node holding the message text and a "button" node. The button's onClick is ErrorDialog.shared::dismiss and its label is stringResource(R.string.ok). The helper needs its own try/finally, so the dialog and button nodes unwind back to the previous node even if emitting throws. A null message emits nothing. A test should set a message and check that a dialog with that text and an OK button appears. It should then click the button and check that the dialog is gone.